Tapping an .xls or .pdf report link in the web page on Android 10 or newer first asks for storage permission. That permission is no longer granted on those versions, so the download may never start. Reports should download straight to Downloads without the prompt.

In the URL override of WebFragment, when a link ends in ".xls" or ".pdf", the code checks WRITE_EXTERNAL_STORAGE. If it is not granted, it stores the URL in pendingDownloadUrl and launches permissionsLauncher with both write and read storage. Otherwise it takes the download branch. On Android 10 and up that permission is not granted any more, so users are probably stuck at the prompt. The download manager can save into Downloads there without it, so the prompt is pointless.

I gate the existing check on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q rather than removing the permission path. Older devices still need it. Both permissions and the pending-URL flow stay unchanged below Q. I also add a short comment explaining the gate. The Robolectric test in WebPagesTest should be renamed and made to assert that no permission was requested, with getLastRequestedPermission returning null. It still checks that the DownloadManager request carries the report URI. That assumes the test runs at an SDK level of Q or higher, which still needs a look.